The modal bridge module no longer builds against the current general dialog API: the window-pop path calls a dialog factory that the dialog class does not offer. The prompt's view lookups also need to yield non-null views so their text and hint can be set.

For the window-pop path, when the host context is an AppCompatActivity, the module builds the dialog with PaladinGeneralDialog.newInstance(params.toString()). The dialog's companion offers getInstance(data: String), which puts the string into arguments under "data". So this call site has to use getInstance. I keep everything else the same. The dialog is still shown on the activity's supportFragmentManager under PARMA_WINDOW_POP, and non-AppCompat contexts still show nothing.

In the prompt path, the module inflates paladin_modal_prompt with a null root and looks up tv_msg and edit_input. Then it sets their text and hint directly, which probably fails because the lookups come back as nullable types. I assert non-null, as the neighbouring dialog and adapter code does. A missing id then fails at the lookup, not later. A test should check that the dialog arguments carry the params string, and that the prompt shows its content, placeholder and prefilled input.